The promotion/event list screen leaks network resources. Every page load, both the first page and each next page, builds a brand-new Volley request queue with its own worker threads, and none of them is ever shut down, even after the user leaves the screen. A failed request also never fails cleanly: the custom retry policy swallows the error, so Volley keeps retrying instead of reporting it. I want the screen to use one queue for its lifetime, stop it when the activity goes away, and let failed requests surface their error.

Right now both request methods end with Volley.newRequestQueue(this).add(contactRequest). Each call spins up a fresh RequestQueue with its own cache and network dispatcher threads, and nothing stops them. Scrolling through several pages piles up queues, and they hold the activity context after it is destroyed. On top of that, the anonymous RetryPolicy's retry(VolleyError) has an empty body. Volley's contract is that retry throws when no more attempts are allowed, so an empty body means "retry forever". With the timeout at 500000 ms, a failing request can hang on for a very long time and never reach the error listener. That probably also leaves the "one time" next-page flag set, which is only cleared on success.

I'll keep a single requestQueue field, create it in onCreate right before loadCurrentPage(), and have both request paths add to it. Overriding onDestroy to call requestQueue.stop() before super.onDestroy() releases the dispatcher threads with the screen. An app-wide singleton queue is another option, but it would keep requests alive past this activity, and the file gives no sign of one. In both retry implementations I'll have the method just throw the error, so the first failure goes to the error listener instead of looping.

The queue must exist before any request is sent, which placing it before loadCurrentPage() guarantees. A test should check that repeated page loads reuse one queue and that it is stopped on destroy. It should also check that a forced network failure calls the error listener once rather than retrying.